The ride info screen stops showing where the driver is once the landing screen behind it is closed. A rider who books a ride, gets accepted by a driver and opens ride info sees "Driver at" update only while the landing is still alive. After that, the position freezes. Ride info should follow the accepted driver's live updates on the rider's channel for as long as it is on screen, using the PubNub settings the app already gets with the taxi settings. It should stop listening when it goes into the background.

Today `RideInfoActivity` has a `driverListener` that takes a payload, either a `PNMessageResult` or raw data. It parses the payload as JSON and writes "Driver at" with the `lt`/`lg` values into `binding.driverLocation` on the UI thread. The screen itself has no way to receive those payloads. Something else has to call the listener, probably the landing fragment's PubNub subscription relayed through `PookieEventBus`. When the landing is destroyed, that feed goes away and the label stops moving. That matches the scenario I want to pin down: a driver accepts a book-now ride, ride info opens, the landing closes, and ride info should keep following.

I'll give ride info its own PubNub client rather than keeping the landing's subscription alive longer. Tying ride info to another screen's lifecycle is exactly what breaks now. The settings are already available: `taxiSettingPageResponse` carries `subscribeKey`, `publishKey`, `pubnubOrigin` and `pubnubSecure` as general settings, and `generalSetting` reads them with defaults. The uuid is the device id, and the channel is the rider's channel stored in `PrefsHelper` under `TaxiConstant.PUBNUB_CHANNEL_TYPE`. Using the same keys and origin as the landing means the screen listens on the same network endpoint the driver publishes to. Secure mode is on when the setting reads "true", which is also its default.

On lifecycle, I create and subscribe in `onResume` and call `forceDestroy` in `onPause`, next to the existing `visible` flag. That way the screen only listens while it is shown, with no background traffic or leaked subscriber threads, and the client is rebuilt fresh each time the screen comes back. Creating the client once in `onCreate` would hold a live connection while the activity is stopped. `forceDestroy` also tears down the client's threads, not just the channel.

The channel carries more than location updates, so the subscribe callback only forwards messages whose `rq_tp` is "5" to `driverListener`. The parse is wrapped so that a non-JSON message or one without `rq_tp` is dropped quietly rather than crashing the callback thread. PubNub delivers messages off the main thread, so the existing `runOnUiThread` in the listener still matters. The other callbacks (status, presence, signal, metadata, membership, message actions, files) have nothing to do here and stay empty. If the channel preference is missing, the subscribe goes to an empty channel name. That case still needs a look, but a rider reaching ride info should already have a channel saved.

Because ride info now reads its PubNub settings from the settings in its extras, tests can no longer pass a settings object that only holds cancel reasons. That object would drop the pubnub keys and origin. The shared test `taxiPageData` therefore needs to carry the cancellation options itself, and the ride info and ride-later-details tests should use it unchanged. The ride-later cancel test then picks the first shared reason, whose id is "1". The landing booking test needs to hold on to the activity controller so it can close the landing while ride info stays up. By default it should also keep the fake driver from accepting on its own, so other landing tests aren't disturbed.

The test I want sets up a fake driver that accepts quickly and then publishes position updates at a steady interval. It books now, opens ride info, and finishes the landing. It then asserts that the single "Driver at: …" text on ride info changes after the landing is gone. Pausing ride info should then stop further updates from reaching the label.